The management report screen has no way to read the message it should show in place of a missing summary. It needs the view model's error state exposed under the name its section renderer expects, so that "No data available." appears while nothing has loaded.

Right now `MonthlyReportViewModel` holds the error message in `error$delegate`. It is created with `h2.d_2.P(null, policy)`, but no public field reads it under the name the section rendering uses. Its comment ties that message to SectionItemRenderer, which shows "No data available." while the value is null. The first load, `ReportLoadTask` kind 0, fills `filter` and `report`, clears `isFirstLoad`, and never writes the error state. So on a normal load the value stays null, and a null summary falls through to the default text.

I want `summary` to be the same state object as `error$delegate`, not a new one. A second state would have to be copied and kept in step by hand. The constructor already uses this aliasing for `isFirstLoad`, so I follow it. The assignment must come after `error$delegate` exists and before the load task starts, which the existing ordering comment already requires. A test should check that `summary` is the very object `error$delegate` is, and that it starts out null.